The weather screen shows the wrong weather in two places. In the multi-day forecast card, the second label under each day should show that day's night weather, but it does not. In the city list, when a recycled row is bound to a new city while an older request is still pending, the late response overwrites the row with the previous city's weather. Each day should show its own night weather under its day weather, and each city row should keep the weather of the city it currently shows. Both fixes should be covered by the existing weather test.

In CityListAdapter the row's weather is filled in by a lambda passed through DataCallCustom to getCityWeatherData. On a cache hit it runs at once, inside the bind. Otherwise it runs later, when the network response arrives, and it writes into the same binding no matter what that binding shows by then. A RecyclerView holder that is rebound before the response comes back therefore gets the old city's icon and name. I could cancel the pending request or tag the holder with a position, but the row already holds the truth in binding.tvCityName. Checking at the top of the lambda that the text still equals the city it was requested for, and returning otherwise, is the smallest fix. I need to confirm that tvCityName is set before getCityWeatherData is called. If it is not, a synchronous cache hit would be dropped by mistake. The dropped response probably still reaches WeatherModel.mapCityData, so later binds can use the cache.

For MultiDayView, each day draws two weather labels, and the lower one should be the night weather. What the view draws there now still needs a look in its onDraw; it probably reads the day field again or the wrong index. I will fix the field it reads and leave the layout alone.

For the tests, I feed Weather24Fragment.DailydataList into the view. I draw onto a Canvas subclass whose drawText override records strings, keep only the weather names, and check that the first six come out as day and night pairs in order. For the adapter, I remove 北京 from mapCityData so its request is slow. Then I bind one holder to position 1 and immediately to position 0, and wait until 北京's data arrives. The row must still show "多云", the weather of the city at position 0, instead of being overwritten by the late response.